The Oracle collector base class is hard to read in places. Local variables have names like `a`, `set`, `act`, `tNSFile` and `listenerFDS`, which say nothing about what they hold. There are also pointless casts inside debug string concatenation and a redundant `new String(...)` copy of each row. The subclasses are getting the same cleanup, so this class should match. The goal is clearer names and less noise, with no change at all to behaviour: the same activities are selected per SID, the same files are parsed, the same messages come back, and the same log text is written.

Today `OracleCollector` builds a per-SID list of compatible activities in a local named `a`. It walks `activeSID` and checks each activity's compatible releases against `activeSID[i][6]`. It stores the list in `compatibleActivities` only when the list is non-empty. The execution method later reads that map through a key set called `set`, an iterator `setItr`, and again a list called `a`. At the end it fills `returnData` from `collectorActContainer` using a key set named `act`, which it calls `act` even though the keys are table names. The tns and listener parsing loops use iterators named `tNSFile` and `listenerFDS`, but they actually iterate over lines returned by `readFile`. None of this is wrong, but a reader has to reconstruct what each variable means, and `act` in particular is misleading.

There is no functional bug here. The need is readability and consistency, since the Windows subclass is getting the same treatment in the same pass. So I rename purely locally: `activities` for the per-SID lists, `sids`/`sidItr` for the SID loop, `tnsLines` and `listenerLines` for the file iterators, and `tableNames`/`tableItr` for the final copy loop. Each name now says what it holds. The existing comments already talk about tables and lines, so the names match them.

I also remove some small noise. `new String(rowIterator.next().toString())` copies a string that `toString()` already returned, so the plain `toString()` result is equivalent for how it is used: it is passed to `setInput` and appended to the buffer. The casts to `Message` and `String` inside the debug concatenations do nothing, because string concatenation calls `toString()` on any object anyway. Dropping them also drops a possible `ClassCastException` if an attribute ever held an unexpected type, which only makes debug logging more tolerant. In the final loop, the `(String)` cast on the key passed to `collectorActContainer.get` is unnecessary because `get` takes an `Object`. I keep the `(Message)` cast there because `returnData` presumably needs it. I leave the `(String [])` cast on `CTXT_ORA_SID_ATTS` alone, since it indexes element 0 and really needs the array type.

I considered going further, for example adding generics or rewriting the copy-in-update-clause loop into a normal body. But that changes the code's shape and Java level, and it risks subtle ordering differences in how `counter` advances. That is out of scope for a naming pass. The odd `for` loop stays as is, with only its names changed.

Edge cases to keep intact: a SID whose `activeSID[i]` is null is still skipped. A SID with a null release at index 6 still gets no activities and is only logged. Empty activity lists still never enter the map, so `internalExecute` runs nothing for them. The debug output text is unchanged. Printing a null attribute still yields "null" either way, because a cast of null inside concatenation changes nothing.

For tests, I want to pin down that the compatible-activity map is the same before and after for a mix of matching, non-matching and null releases. I want the tns and listener parsing to produce the same entries from a sample file with blank-line-separated blocks. I want the returned message array to have one entry per table in `collectorActContainer`. Since the change is intended to be behaviour-neutral, existing tests for these paths should pass unmodified.